When another app hands a photo to the album, to view it or to pick one, the main gallery screen opens as though it had been launched normally. It does not act on the view or pick request it was forwarded. It should honour that request, so that viewing opens the photo and picking runs in pick mode for the calling app.

IntentViewActivity forwards outside requests to MainActivity. It puts the original action into the extra keyed by IntentViewActivity.intentTag, along with "type" = "album". For ACTION_VIEW it now also sets the photo's uri as the intent data. In onCreate, MainActivity currently never reads that extra. So viewAction and pickAction stay unset, and the screen behaves like a plain launch. I will read the extra right after super.onCreate(null), before the popup and fragment setup that probably depend on those fields.

For ACTION_VIEW, I set viewAction. For ACTION_PICK, I set pickAction and also set GlobalConstants.isStartFromApp, which probably tells later code to return a result to the caller instead of staying in the app. Any other value, or a missing extra, leaves everything unchanged. That keeps normal launches as they are. Comparing with Intent.ACTION_VIEW.equals avoids a null check.

Tests should cover three cases: a view launch sets only viewAction, a pick launch sets pickAction and the flag, and a launch with no extra sets neither. I still need to look at where isStartFromApp gets cleared, so that it does not carry over into later launches.